Native ad views read their configuration through a global static lookup and attach the ad-source/logo button row through helpers with different names in each view. This makes the views hard to follow and tied to shared global state. Each view should read settings from its own ad parameters and use one consistent, shared way to add the source and logo.

In this template view, isAvailable() fetches its JSON configuration through AdLogger.getValue with a decoded key. It then parses the value and reads a nested object from it. Later, the image frame's bottom-right button layout is wired up through attachButtonLayout. Sibling views do the same jobs under other names: attachActionLayout, setupButtons, addButtonLayout. Some sibling views also pull config from the same static AdLogger lookup. The global lookup is not tied to the ad being rendered, so a view can read settings that are not its own. The scattered helper names also hide the fact that every view does the same thing.

I'll read the value from adParam.getParam with the same decoded key. The parsing and logging stay as they are. I'll replace attachButtonLayout with the base-class addAdSourceAndLogo, which the other views are switching to as well. I still need to check that adParam is set before isAvailable() runs, since a null there would throw. It would be caught by the surrounding try, but the view would quietly report itself unavailable. A test should check that isAvailable() reflects the ad's own parameter value and that the source/logo row is still added to the button layout.